Push notifications currently lack an app-specific small icon, and users have no way to choose how they sound. The goal is a notification icon for the app, plus user-selectable notification sounds: the system default, a dog sound, a cat sound, or silent. Each sound needs a readable label in the settings UI. This matters because users want to recognise the app's notifications and control how noisy they are.

AppResources is a set of nested static holders that map friendly names onto Android R ids. The drawable holder already has entries such as orderShortcutIcon, the raw holder has msal_config, and the string holder has the error and prompt texts. Nothing here yet refers to a notification icon, to notification sound files, or to notification channels, so the notification code has nothing to reference. On Android 8 and later, a channel's sound is fixed once the channel is created. That means each sound option needs its own channel id, not a single channel whose sound changes. So I'm adding a notificationIcon drawable and two raw sounds. soundDog maps to notification_sound and soundCat to second_notification_sound. I'm also adding four channel-id strings (system/default, dog, cat, mute/silent) and four matching label strings.

I'm keeping the user-facing names (Dog, Cat, Mute, System) apart from the resource names so the resource files don't need renaming. The matching drawables, raw files and string values, plus the code that creates channels and shows the picker, live in other files that also need changes. A test should check that each option selects the right channel id, and that the mute channel plays no sound.